The "load more prescriptions" bottom sheet comes back empty after a configuration change, such as a screen rotation, or after the process is recreated. It should still show the same prescription entries it had before, so users do not lose what they were looking at.

Right now the fragment holds its entries in a public `list` property that the caller probably sets after constructing the sheet. `onCreateView` builds a vertical `LinearLayout` with one `TextView` per entry. When the system recreates the fragment it uses the no-arg constructor, so `list` starts out as an empty `ArrayList`, and nothing ever refills it. The view is then built with nothing in it.

The fix is to keep the strings in the instance-state bundle. I'll override `onSaveInstanceState` to put `list` under a key, and at the top of `onCreateView` I'll read it back from `savedInstanceState` when it is present. Passing the data through fragment arguments would also work, but that means changing every caller that sets `list`. Because the property stays, the callers do not have to change. On a first launch the bundle is null and the caller's value is kept. A test should rotate the device with the sheet open and check that the same text rows are shown again.